The test fixture for a framework credit agreement writes a "cfm_creditlimit" record directly, hand-setting fields such as isframework, status "C" and avaramt. That skips whatever the real framework form does, so tests may run against data production cannot produce. Build the fixture the way a user would, through the form.

Right now `TestData.framework` creates a bare "cfm_creditlimit" dynamic object and fills a key/value array: isframework true, status "C", org, bank, currency, and avaramt set to the available amount. It adds one entry_type row carrying the credit type and saves the object with `SaveServiceHelper.save`. Every derived value is faked. The framework flag, the audited status and the available amount are typed in, not produced by the framework form's own logic. If that logic changes, or sets other fields the tests depend on, the fixture drifts away from reality without anyone noticing.

The file already has a `made` helper. It appears to drive a form by form key with head fields and entry rows and return the view, so I plan to route through it using "creditm_limit_framework". I will pass org, bank, currency and totalamt, plus the entry_type/t_credittype row, and return `getModel().getDataEntity()`. I still need to confirm that `made` actually saves and audits the bill.

The parameter becomes `total` because the form takes a total amount, and the available amount should probably follow from it. Callers that pass an available figure need a look. A test should check that the returned agreement is audited, is flagged as a framework, and that its available amount matches the total.